The export handler calls its null checks through a fully qualified `internal.Intrinsics` path, not the Kotlin runtime helper that the rest of the UI code is moving to. I want it to use the standard Kotlin `Intrinsics` checks so the codebase is consistent and refers to one well-known runtime class.

In `ExportActionHandler`, after the CSV text is built and after the share intent gets its extras, the code calls `internal.Intrinsics.checkNotNullExpressionValue` with the labels "toString(...)" and "putExtra(...)". Elsewhere, `ClickAction`, `FormSubmitAction`, `AuthFormAction`, `ItemChipRenderer` and `EntryComponents` are being moved from the unclear `M1.j_2` helpers to `kotlin.jvm.internal.Intrinsics`. This file should match them. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` on it with the same arguments and labels. I could keep the fully qualified form and only correct the package, but the other files use an import, so I follow that pattern. Behaviour should stay the same: the CSV string and the intent are non-null in normal flow, and the chooser step after them is untouched.

Other places that still use `internal.Intrinsics` or `M1.j_2` probably need the same treatment, so I'll search for them. A test should show that export still produces a chooser carrying the expected subject and CSV text. It should also confirm that the module compiles against the standard runtime class.